The agenda paging test in AgendaJobsTest is flaky at the point where loading page 2 fails. It checks the list's last row once, right after the "server is busy" snackbar shows. It should wait until the list has settled after the failure, so the test passes reliably.

Right now the test turns on `failing`, drags to the end of the list and waits in `quiet` only until `app.snackbar()` reads "The server is busy." Then it asserts once that `rows().last()` is a `TaskItem`, meaning the spinner at the list's end has gone. The trouble is probably a drag scroll that settles after the error arrives. The list is still at its end, so it can ask for page 2 again, and for a moment the spinner is the last row. The single assertion can land in that window.

Checking the last row inside the same `quiet` condition as the snackbar makes the test wait until both are true together. I'd rather do that than add a delay, or stop the scroll from re-requesting, because a repeat request is acceptable behaviour here. I'll add a comment saying so. The next assertion only checks the distinct assignee values in `asked`, which should still be just `null` even if page 2 is requested more than once.